In the native ad rendering code of YLHAdControl, the local variable that holds the inflated native ad layout is named `natavieview`, which is a misspelling. It is used for every child view lookup and when the layout is added to the container, so the typo appears repeatedly. It makes the method harder to read and search. The variable should carry a correctly spelled, camel-cased name. Behaviour must stay exactly the same: same layout, same lookups, same container wiring.

The method inflates `R.layout.nativead_layout` into a RelativeLayout held in `natavieview`. It returns early if that is null, and looks up the content area, title, description, install button and close icon through it. It then adds it to a new `NativeAdContainer`. The name is both misspelled and not camel-cased. Anyone grepping for "nativeView" or reading the binding code stumbles over it. This is purely a naming problem; nothing about the logic is wrong.

I'll rename it to `nativeView`. That matches Java conventions and the surrounding names like `adContentImageArea` and `closeIv`. Because it is a method-local variable, the rename is contained to this method. I need to update the declaration, the null check, each `findViewById` call, and the `container.addView` call. After that, no other reference to the old name should remain in the method, and I should confirm that by searching the file. I'm not touching the other oddities here, such as the unchecked AnimationDrawable cast. They are documented with a comment and are outside the scope of a rename.

No test really applies beyond compiling: if any reference were missed, the build fails. A quick manual check that a native ad still renders confirms it. That means title, description and call-to-action filled in, and the close icon present. It also confirms the container still receives the inflated view and that nothing else changed.